The audio service's version checks compare the SDK level against a bare 26, and the soundboard service also uses raw literals for the focus-gain mode, the music stream and the noisy-audio broadcast action. Readers have to know or guess what these numbers and strings mean. The checks and arguments should read by their platform names, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In AudioService, onCreate creates the "audio_playback" notification channel only when Build.VERSION.SDK_INT >= 26. The focus request and focus release paths pick between audioFocusListener.requestAudioFocus / abandonAudioFocus with createFocusRequest() and the older stream-focus calls using the same literal 26. That number is API level O, which is where NotificationChannel and AudioFocusRequest first appear. Nothing is broken. The problem is readability, and lint would also prefer the named code. I am replacing each 26 with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so every branch behaves exactly as before. The surrounding checks stay as they are: the early returns on focusState and a null audioFocusListener, and the rule that focusState moves only when the call succeeds.

The same cleanup belongs in SoundboardService so the two classes read alike. There, 3 passed to AudioFocusRequest.Builder becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which lets me drop the comment that explains the number. The 3 passed to requestStreamFocus becomes AudioManager.STREAM_MUSIC. The "android.media.AUDIO_BECOMING_NOISY" string becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. That file needs an AudioManager import, and AudioFocusRequest can use its imported short name. I expect each constant to equal the literal it replaces, so there is no behavioural test to write beyond the existing build and focus tests still passing on both sides of API 26.